FlowBlock stores where a loop's label begins and ends in fields named catchRange and finallyRange. The names suggest exception-handler ranges, so anyone reading the label-placement code in StructBlock or LoopNode is misled. The fields should be renamed for what they hold, without changing behaviour.

In LoopNode, the loop's Label is stored into the header's catchRange and into the last block's finallyRange. Nothing about try/catch or finally is involved; these are the start and end points of the loop label. StructBlock reads them back in two places. When it builds a StructBlock from a FlowBlock, it copies catchRange into labelStart and finallyRange into labelEnd. When it folds a sequence, it uses the collapsible loop's mergeBlock.finallyRange as the label end. The names labelStart and labelEnd are already used on StructBlock, so I rename the FlowBlock fields to match.

This is a pure rename. Every reader and writer has to move together: the two writes and the collapsibility check in LoopNode, and the two spots in StructBlock. I'll grep for any other uses of catchRange or finallyRange before compiling. Output should not change at all, so existing tests on labeled loops and collapsed for-loop updates should pass unchanged. They are what pins this down.